On the photo slide screen, the pager's page-change listeners and adapter callbacks carry short, unclear names such as `b(int)` and `a(ViewGroup, int, Object)`. These do not match the support library's `ViewPager` and `PagerAdapter` methods. The screen should respond to page selection, and discard pages, through the library's real callbacks, so that swiping behaves correctly.

Both listeners in this file extend `ViewPager.SimpleOnPageChangeListener` and mark `b(int)` with `@Override`. The adapter does the same for `a(ViewGroup, int, Object)`, `a(View)` and `b(View)`. The library has no methods by those names. At best the overrides fail to compile. At worst they are plain methods the pager never calls, so the per-page work never runs on a swipe, and pages are not removed from the container. The fix is to give each method the name the library calls: `onPageSelected`, `destroyItem`, `startUpdate` and `finishUpdate`. Keeping the odd names and calling them by hand would leave them disconnected from the pager's lifecycle.

The same mismatch appears in the other pager screens, and they need the same renaming. The rest of this adapter, such as its count and view-matching methods, probably needs a look too. Inside `onPageSelected`, the checks against `albumList.size()` must stay, because the page count is the reported total and can run past the loaded list. A test should confirm three things: selecting a page fires the listener, a destroyed page's `RelativeLayout` leaves the container, and selecting a position past the loaded list does not crash.